The word and sentence views (the study card, the detail screen, the review stats panel and the next and finish buttons) sit in an object with an unclear name, in a package unrelated to the app. Their functions have one-letter names. Give them readable names in the app's study package, so call sites say what they show.

Today the horizontal pager page calls b_2.G with sessions.value[b_2.L(sessions, page)] and passes true only when page equals pagerState.currentPage. L simply returns page, so the index must still fall inside sessions.value or the get throws. Nobody can tell that from the names G and L. The same holds for K, P, M and I, which are used from WordListScreenContent and ComposableRoute, while G is also used from StudyItemCard and the Java ActionLambda. I want the object in app.study, named StudyItemViews, with StudyCard, pageIndex, ItemDetailScreen, ReviewStats, NextCardButton and FinishReviewButton. Its own app.study imports then go away.

I could leave a forwarding object under the old name. That would keep the unclear name alive, though, so instead I update every caller, including the Java one that passes composer and flags explicitly. Behaviour stays the same: the page index and current-page flag logic are untouched. I still need to check that nothing reads the old field p before I drop it. A test should pin that each page renders the item at its own index and that only the current page gets true.